NewCommerRepository's public getters all carry a leftover "2" suffix: getBatches2, getGroups2, getGroupStudents2, getGroupHomeworks2, getStudyPlan2, getStudentInfo2 and getTeacherHomeworkDetail2. The names suggest an older variant exists when none is meant to. Rename them to plain names and update every caller, including the newcomer teacher screen, with no change in behaviour.

In NewCommerTeacherFragment, the batches observer uses getBatches2(). It selects the first batch and then calls dispatchBatchId, which observes getGroups2(batch). Both getters return a fresh MutableLiveData that gets a value once the request's callback posts one. The "2" in each name tells a reader nothing, and it makes the repository's own doc comments refer to oddly named siblings. I want the repository methods named getBatches and getGroups, with the same signatures and bodies. The service methods already use those plain names, so the repository will simply match them.

Since this is a rename across the repository's public API, every caller has to change in the same step or the project won't compile. That means the manager, student, homework, score list, study plan and communication history screens, plus the repository's own Javadoc. Any remaining callers in files I haven't touched still need a search. No test needs to change beyond the project compiling, because the observer logic is the same as before.